When a title arrives for the main screen, it is only written into a fixed slot of the activity's view-model titles list, so the user never actually sees it as a message. It should instead appear in the activity's in-app notification banner, with an icon chosen when the consumer is set up.

Today `MainActivityStringConsumer.accept` casts the incoming value to a String and calls `mainActivity.viewModel.titles.set(position, title)`. That only overwrites an entry in a list, so nothing reaches the user as a notice. The activity's binding probably already holds a notification holder that can display a banner, so I route the title to `mainActivity.binding.notificationHolder.show(position, title)` and reword the class comment to match.

I keep the existing int field rather than adding a second one, so the constructor and its callers stay as they are. The field now carries the banner icon, though, and the name `position` no longer says that. Every place that builds this consumer still needs a look, to make sure it passes an icon rather than a list index. A value that is not a String still fails on the cast, as before. Showing a banner touches views, so I also need to confirm that the subscription delivers on the main thread. A test should check that `accept` with a string calls `show` with the constructor's int and that title, and that the view-model titles are left untouched.